In the payment web page, two bridge calls the page uses to close itself just finish the activity. The game never gets a cancel callback, so its payment listener is left hanging. Any message the page passes to `paySuccess` is ignored in favour of the fixed success text. `showSuccessDialog` and `startWechatPay` touch UI from the JavaScript thread, which can crash or misbehave. Closing the page should report a cancelled payment and close it the normal way. The page's own success message should reach the game. Dialog work should happen on the main thread.

Right now the two bridge methods that close the payment page post `activity.getActivity().finish()` to the handler. That tears the page down without calling into `CoreApi`, so a game that listens for `payCancel` never hears anything. `paySuccess(String msg)` already routes through `CoreApi.paySuccess` and `activity.close(false)`, so I want the close paths to match it. They should call `CoreApi.payCancel()` and then `activity.close(false)` instead of finishing the activity directly. I'm choosing that over keeping `finish()` and adding a callback beside it, so teardown stays in one place.

For `paySuccess`, the page's `msg` is currently thrown away and `Strings.PAY_SUCCESS` is always sent. I'll pass `msg` through, falling back to `Strings.PAY_SUCCESS` when the page sends an empty string. To use it inside the Runnable, `msg` is also marked final. A null `msg` is not caught by the `"".equals` check and would reach the listener as null. I still need to check whether the page can ever send that.

`showSuccessDialog` builds and shows a `PaySuccessDialog` directly inside a `@JavascriptInterface` method. That probably runs on the WebView's bridge thread, not the main thread. `startWechatPay` constructs and shows `WechatPay` and calls `activity.noticeWechatPay()` the same way. I'll wrap both UI parts in `handler.post`. In `startWechatPay`, `activity.payParams.pay_params` is still assigned on the calling thread before the post.

Other changes follow the reworked `UserInfo`. The sub-user id now comes from `userInfo.session.id` instead of `subUser`. Opening a game now uses `UserInfo.openGameBoxGame`. For `getAuthInfo`, I'll pass the hosting activity's context into `UserInfo.getChannel(Context)` instead of relying on the global SDK context. `BoxJSBradge` gets the same treatment through its `getContext()` interface.

A test should pin down several things. Each close path fires exactly one `payCancel` and closes the page. `paySuccess` with a non-empty message hands that message to the listener. `paySuccess` with an empty string hands over `Strings.PAY_SUCCESS`. Calling `showSuccessDialog` and `startWechatPay` from a non-main thread no longer fails. The example game's printed callbacks are a handy way to watch this.